The history tests are labelled with internal journey codes ("J17", "J18") in the class comment and in the test method names. Those codes mean nothing to a new reader and go stale if the numbering changes. The tests should be named and described by the behaviour they check, so a failure explains itself.

HistoryTest's class Javadoc reads "J17 history list, J18 history actions", and two test methods carry the prefixes j17_ and j18_. The rest of each name already says what it checks: listing streamed torrents newest first with names and progress, and row actions that play, resume and delete only that row and its file. The prefixes add nothing a reader can use. I will drop them and reword the Javadoc to speak of the history list and its row actions. I considered keeping the codes in a comment beside each test, but that still ties the tests to a numbering scheme with no meaning of its own.

The test bodies stay as they are, so behaviour coverage does not change. Other test classes probably use the same j-number convention, and that is the further change planned alongside this one. Anything that selects tests by the old method names, such as run configurations or scripts, still needs a look so it does not silently match nothing.